The round log's domain model uses awkward names: the author's first name is spelled `firstname` while the last name is `lastName`, the log list is called `log`, and the timestamp uses the backticked keyword `when`. These names are inconsistent and clumsy to use from Kotlin. Rename them to consistent camelCase (`firstName`, `logs`, `time`) so callers read naturally.

In the round mapper, a DTO's log entries are turned into domain objects. The author, `UpdatedRoundLogBy`, gets `firstname` next to `lastName`. Each entry gets its timestamp through a parameter named `when`, which has to be backticked because it is a Kotlin keyword. The round itself receives the list under `log`. The mismatched casing and the escaped keyword come from the model definitions, not from the mapping logic. So the fix is to rename the fields on the domain classes themselves rather than hide them behind aliases. The DTO side stays as it is: `dto.log`, `logResponseDto.by` and the `firstName` on the user-info variant keep their names.

The renames break every call site that uses named arguments or property access. The domain classes, any UI or presentation code that reads `log`, `firstname` or `when`, and probably test fixtures all need a look. I'll also fix the spelling in the comment about bare user ids. Behavior doesn't change: a bare id still yields null names, invalid data still yields a null author. A mapper test should pin that each DTO field lands in the renamed domain field, including the null-name case for a bare id.